The seat list in the voice room, the room adapters and the chat GIF holders all load SVGA animations through one shared helper, but callers reach it under inconsistent names. Some call decodeUrl, loadUrl, decodeAsset or loadAsset. Some implement SvgaCallback, others SvgaLoadCallback. This makes the code hard to follow and easy to break when the helper changes. Every caller, starting with the seat adapter, should use a single helper class with one set of decode methods and one callback type. Animation behaviour for avatar frames, apertures, gifts and expressions must stay as it is.

SeatAdapter loads all of its SVGA content through `SvgaLoader`. There are two seat layouts, a common one and a big one, and each does the same kinds of loads. It decodes the avatar frame's goods_animation_path with `decodeUrlSvga`, and that animation takes precedence over the static frame image. The speaking aperture uses `decodeUrlSvgaChecked` with the user's aperture path, or `decodeAssetSvgaChecked` with "singi_sh.svga" as a fallback. Gift URLs go through `decodeUrlSvga`, and expression assets named by `ExpressionUtils.getSvgaFileName` through `decodeAssetSvgaChecked`. A microphone animation further down plays "game_voice.svga" while gaming, and otherwise the aperture or "singi_sh.svga" via `decodeAssetSvga` and `decodeUrlSvga`. Every callback here is typed `SvgaLoader.SvgaLoadCallback`.

The problem sits outside this class. Other callers use the same helper under a different vocabulary. AnchorMicroBiz calls `decodeUrl`, `loadAsset`, `decodeAsset` and `loadUrl`, while StayRoomSeatAdapter and the chat GIF holders implement `SvgaLoader.SvgaCallback` instead of `SvgaLoadCallback`. So there is no single API to read or refactor against. I am settling on one helper, `SvgaParserBiz`, in the same `com.garsalor.live.biz` package. It exposes `decodeUrlSvga`, `decodeUrlSvgaChecked`, `decodeAssetSvga` and `decodeAssetSvgaChecked`, with a single nested `SvgaLoadCallback`.

SeatAdapter already uses exactly those method names and that callback name, so here the work is only the import and the class references. I could keep the `SvgaLoader` name and rename the odd methods in the other callers instead. But the other callers are the ones on the odd names anyway, and moving every caller to one clearly named class in one pass leaves no half-migrated state. A typealias or deprecated shim would keep both names alive, which is the confusion I want gone.

I need to confirm the behaviour matches. The old `decodeUrl`, `loadUrl`, `decodeAsset` and `loadAsset` calls in AnchorMicroBiz are being pointed at the `decodeUrlSvga`, `decodeUrlSvgaChecked`, `decodeAssetSvga` and `decodeAssetSvgaChecked` variants. So I have to check that the boolean on the `Checked` variants means the same thing it did before. I also have to check that `SvgaLoadCallback` declares the same `onComplete(SVGAVideoEntity)` and `onError()` that the anonymous classes here override. If the signatures differ, the Kotlin objects and Java anonymous classes will fail to compile. That is the safer failure, but I still need to resolve it.

Beyond SeatAdapter, every other reference has to move too: AnchorMicroBiz, StayRoomSeatAdapter, LeftGifHolder, RightGifHolder, and probably more files I should find with a project-wide search for `SvgaLoader`. Once nothing references the old class or the `SvgaCallback` name, those can be removed. No call site's arguments change, including the asset names, the URL fields, the `true` flags and the null checks on binding views inside `onComplete`.

The build is the main check, since any leftover reference to the old class or callback name fails compilation. Beyond that, a test or manual pass should confirm several things in both seat layouts. An avatar frame with an animation path still shows the SVGA view rather than the static image. The aperture falls back to "singi_sh.svga" when the user has none. Gaming mode still plays "game_voice.svga". Gift and expression animations still play and clear properly. Chat GIF messages on both sides should render as before.